The EDP page timer observer gets its timer controller by casting the fragment's remind-me helper to TimerController. This assumes the remind-me helper also implements timer handling, and it breaks if that helper changes. The timer should come from a source that really is a timer controller, so page timer updates keep reaching it.

Right now EdpPageTimerObserver handles an Event only when its fragment is added and the activity is neither finishing nor destroyed. It then takes fragment.remindMeHelper, hard-casts it to TimerController, and calls onTimerDataUpdated. It passes the InitPageTimerData payload, or null for any other data. The cast only works while the remind-me helper also implements TimerController. That ties page timers to the remind-me bottom sheet. If the helper is ever swapped for one that does not implement the interface, the cast throws a ClassCastException at runtime.

I'm giving EDPFragment a lazy timerController of type TimerController, built through DispatchingSupplier(this, 2). The observer will read that property and drop its own cast and import. The index 2 is unclear to me, so I'll confirm it picks the timer implementation. Lifecycle guards and null handling stay the same. A test should check that InitPageTimerData reaches the controller, that other data arrives as null, and that nothing is dispatched when the activity is finishing or destroyed.